When a golfer books a tee time for fewer players than the form allows, names left in the now-hidden player fields are still booked. For example, a fourth name typed before choosing three players ends up on the tee time. Only the visible names should be booked.

Right now the click handler in BookActivity builds playerNames from all four name fields. Each field is added when its text is non-empty and passes InputValidator.isValidPlayerName. Empty fields are skipped, and the comment even says text in hidden fields is still read. So whatever a user typed before lowering the player count leaks into the booking. I could clear the hidden EditTexts when the count changes, but that would throw away input the user may want back if they raise the count again. The simpler fix is to guard each of fields two to four with playerCount >= 2, 3 or 4 when collecting names, and to update the comment to match.

In the test I fill players two to four (Lee, Park, Choi) and pick three players. Then I check that the names are [Kim, Lee, Park] and not Choi. The existing checks on bookingPlayerCount of 3 and two open slots stay as they are.